Preference keys such as "LANGUAGE_FIRST", "TUTORIAL_FIRST", "KEY_LANGUAGE" and "KEY_FRAGMENT", and the "key_tracking_screen_from" intent extra, are typed as raw string literals at every use. A single typo silently reads a default or writes a stray key. Each key should be defined once and shared.

Right now MainApplication reads SharePrefUtils.getBoolean("LANGUAGE_FIRST", false) to decide whether Admob opens the next activity after an interstitial. LanguageActivity writes that same key as a literal, and AdsManager reads it as a literal too. The same pattern repeats for TUTORIAL_FIRST, KEY_LANGUAGE, KEY_LANGUAGE_ID, KEY_FRAGMENT and the tracking extra. Nothing ties the readers to the writers, so a misspelling would fail quietly. I'll declare top-level constants in the util package, next to SharePrefUtils, and import them wherever the literals appear. A bare top-level val needs no qualifier, so the call sites barely change. Wrapping SharePrefUtils in typed accessors would be cleaner, but it touches much more code.

Each constant's value must match the literal it replaces exactly, including the lowercase "key_tracking_screen_from". Otherwise existing users lose their stored language and onboarding state. The default arguments stay as they are: TUTORIAL_FIRST defaults to true in LanguageActivity and false in AdsManager. Other modules that use these literals probably need the same sweep. A simple test should assert that each constant equals the old string.